The dine-in order history screen should open from the home screen's dine-in orders entry. It should list a signed-in customer's orders with their cart items, and show a login prompt to guests. Right now its item list is tied to the regular order history screen, so the dine-in history does not work as its own screen.

Inside DineinOrderHistoryActivity, the nested CartAdapter holds a field typed as OrderHistoryActivity, and its constructor takes that same type. The rows it shows are DineinOrderHistoryList.Carts, so the adapter belongs to the dine-in screen. This activity probably passes itself as the third argument. That call cannot type-check unless it is also an OrderHistoryActivity, which it does not appear to be. This looks like a leftover from copying the regular history screen.

The fix is narrow. I retype both the field and the constructor parameter to DineinOrderHistoryActivity. I am not loosening them to Activity, because the adapter may call back into the owning screen. I still need to check what CartAdapter does with orderView and confirm those members exist on the dine-in activity.

Other parts have to be in place as well. There is the view binding for toolbar, shimmerFooter, recyclerviewOrderList, loginLayout and loginButton, and a txtDineInOrders entry in FindLocationScreen.

Tests should pin down two things. A guest sees loginLayout, and tapping loginButton opens LoginScreen. A customer who places a cash order finds that order's row in the list, and the row binds its cart items.